On the subscribe album detail screen, a refresh that reloads the detail resets image paging to the first page. An image-list response that was requested before that reset can still arrive afterwards and get applied, changing the paging and loading state and refreshing the list with stale data. After a reset, only responses requested after it should take effect.

When isGetDetail is true, the refresh path sets pageNum back to 1, calls loadAlbumDetail, and then calls fetchAlbumImages. That method requests GroupModel.getMultiAlbumImagesList with the current pageNum. Its onDataSucess unconditionally sets hasMore to true, clears isLoadingMore and calls scheduleAdapterRefresh. Nothing connects a response to the reset it came before. So a slow load-more reply for an old page can land after the reset and still flip those flags and trigger a refresh as if it belonged to the new sequence.

I'll add a counter that is bumped right where pageNum is reset. fetchAlbumImages captures its value in a final local before issuing the request, and onDataSucess returns early when the two no longer match. Comparing pageNum itself fails because the old and new requests can carry the same page number. The rest of onDataSucess, and the other callbacks, probably need a look for the same stale-data problem. A test should start a request, trigger a reset, deliver the old response, and check that hasMore, isLoadingMore and the adapter are untouched. It should also check that a response to a request made after the reset still applies normally.